This activity still overrides base-class and view-contract methods under short, unclear names such as `a(Intent)` and `b()`, and it imports `com.jess.arms.b.a.a_2`, `com.jess.arms.e.h` and `com.jess.arms.mvp.c_2`. It does not line up with the framework's named API that the other activities are being moved onto. It should override the framework's readable lifecycle and view methods instead.

Its behaviour must not change. It still sets the "车位发布" title, reads the incoming parking-lot extra, inflates the same layout, checks and toasts messages, and finishes on request. This keeps it compiling and readable alongside the rest of the app.

Today the activity overrides several methods under unclear names. `a(Intent)` forwards to `c_2.a(this, intent)`. `initView(Bundle)` sets the title and reads the parcelable extra for the presenter. `setupComponent(a_2)` builds the Dagger component. `showMessage` passes the text to `h.a` before `showToast`. `getLayoutId` returns `R.layout.activity_publish_parking_lot`. `b()` calls `finish()`.

The names and types come from classes whose purpose is unclear. The other activities are switching to `AppComponent`, `Preconditions` and the named view methods, so this one has to follow or it will no longer override anything.

The mapping needs care because one name changes meaning. In the framework's scheme, `initView` is the method that returns the layout id, and the title and extra setup belongs in `initData`. I have to move the setup body into `initData` and let `initView` return the layout, not simply rename one method. The remaining mappings are:
- `setupComponent` becomes `setupActivityComponent(AppComponent)`, with the builder call unchanged.
- `b()` becomes `killMyself()`, still calling `finish()`.
- `a(Intent)` becomes `launchActivity`, delegating to the default in `ParkingLotDetailView` via `ParkingLotDetailView.super`. That interface probably provides it, but I should confirm.
- `h.a(message)` is most plausibly a null check, so `Preconditions.checkNotNull(message)` keeps it before the toast.

A test should pin down four things:
- the layout id returned from `initView`;
- that `initData` sets the title and that `getParkingLotDetail` returns the extra, including null when it is absent;
- that `showMessage` toasts non-null text;
- that `killMyself` finishes the activity.